The discount-selection screen at the till (EcranCaisse_Remise_1_Selection) has no heading. A cashier sees a list of discount types with nothing telling them what the window is for. The tariff-selection screen (EcranCaisse_TARIF_Selection) shows a centred title above its separator, and this screen should match it. The wanted heading reads "Sélectionnez une Remise", centred above the separator. That makes the two selection screens consistent, and the cashier knows at a glance what they are choosing.

The window class already sets up its controls as inner classes that extend the platform field types. For the list of discount types, each row holds a hidden ID label and a visible text label. Nothing declares a title label, so no heading shows at the top. The fix is one more WDLibelle inner class, built the same way as the other fields. I'm not changing the list or its filling logic, because the only thing missing is a static caption.

I'll model it on the title of EcranCaisse_TARIF_Selection rather than inventing a layout. It's a plain label with caption "Sélectionnez une Remise", centred horizontally and vertically. It sits at 181, 8 with a size of 416 by 44, which should put it above the separator. It is visible at start, on plan 0, at altitude 1, and its listener is empty because it reacts to nothing. The alternative would be to set the window title bar text, but the tariff screen uses a label in the client area, so I follow that for consistency. The anchoring still needs a check. With the values I'm using, the label should probably stay centred when the window is resized, and not stretch over the list.

An inner class alone does nothing. The window's field registration and initialisation code, the declarations and the creation calls, also need an entry for Libellé1. The Android layout resources probably need a matching view as well, or the label never gets created. Those pieces still need a look. For testing, I'll open the discount selection and confirm the heading text appears centred and doesn't cover the first list row. I'll also check that selecting a discount still returns the same ID as before.